The home screen's tab bar starts out empty, so users cannot reach the video features: picking a video or photos and handing them to the editor, or making a GIF. The home screen should offer a "视频" tab that leads to these tools.

Right now the start-up test in AppStartTest builds HomeTabActivity, finds the TabLayout with id home_tabs and expects tabCount to be 0. That locks in the empty bar. Once a video tab exists, that assertion is wrong. I don't want to pin an exact count or position, because more tabs may come later. So I'll check that some tab among 0 until tabCount has the text "视频", using any over getTabAt(it)!!.text. That needs the assertTrue import. I still need to look at how HomeTabActivity builds its tabs, to confirm the label is set as plain text that equals "视频" when compared.

The behaviour behind the tab gets its own coverage elsewhere. A VideoTabTest puts a video and two photos into the media library, runs the picker grid, and reads the lines the editor shows. A GifMakerTest feeds photos through the GIF screen at a chosen speed and exports. This test only has to pin that the tab is present at start-up.